Native and banner ads misbehave in several small ways. When I ask the native manager for a batch of ads, they don't reliably end up in the ad list. The listener doesn't say which mediation network served each ad. Showing an ad in a style with a media view fails if the last load asked for a style without one. Banners use a fixed size that can be wider than a phone screen, and banner success events report a stale network name. I want batch ads to stay listed, correct network names on every success, the requested show style honoured, and banners that fit the screen.

The native manager's load callbacks log a networkName but never read it from the ad that just loaded, so fetchAdSuccess carries whatever value the field already held. The banner manager is worse off. Its own comment says networkName is only updated in onAdFailedToLoad, so a success reports the name from the last failure or an empty string. The banner is also created with AdSize.FULL_BANNER regardless of device, which on a narrow screen is wider than the display. Its error message uses a format string with no placeholders, so domain, code and message are all dropped.

For native batches, the message-21 handler only skips handing the ad over when mIsPreloading is set. A batch load is probably treated like a normal single load there, so ads that should accumulate in nativeAdList get pulled into the show path instead. I'll make a batch load behave like a preload in that respect: notify the listener and leave the ads in the list. Separately, showNativeAd should inflate according to the style passed to it, not the one remembered from the most recent loadAd. Otherwise a caller that loaded with a no-media layout can't show the same ad with media.

I'll read the adapter class name from getResponseInfo inside a try/catch at each success point: both native onAdLoaded paths and the banner onAdLoaded. That matches how the failure path already guards the call, and it is cheaper than threading the name through messages. I'll also add onAdClicked to the native listener so userOnClickAd fires with the same name. For banner size, I'll compute an adaptive size from the activity and container rather than picking another fixed constant, because any fixed width fails on some screen. Replacing mAdView on reload or retry should destroy the old view first so it doesn't keep loading in the background.

Two edge cases matter. removeNativeAd destroys mNativeAd but leaves isPlayFinished alone. If a video was mid-play, the manager's own comment says an unfinished video is what blocks a new request, so later loads would stall forever. Resetting it there fixes that. In AppOpenManager, the paid-event listener reads the appOpenAd field, which dismissal can clear before the event arrives. Capturing the shown ad in a final local avoids losing the event.

The tests should pin down the observable behaviour, not internals. For native ads: set the load count to 3, load with style 1 into a plain Activity, and assert that the list holds three ads. Also assert that the listener saw three successes, each naming the network the test environment reports. Then show the first ad with style 0 and assert the NativeAdView has a media view. For banners: init the SDK from LoadingActivity, load into a FrameLayout, and assert the AdView's child width is at most widthPixels.